The checkout payment model is still called LocalCheckoutPaymentInformation, while the new delivery calculation type expects a plain PaymentInformation, the same way the order option model is losing its LocalCheckout prefix. Rename the class so the checkout models follow one naming scheme and the code that uses it compiles. Its fields, defaults and parcel format must stay exactly as they are.

Today LocalCheckoutPaymentInformation is a data class with defaults of empty strings and PaymentSystem.UNRECOGNIZED. It has a hand-written CREATOR that reads cloudPaymentsPublicId, then cloudPaymentsFormUrl, then acquiringId as an enum name through valueOf, and continues with the remaining fields. LocalCheckoutCndCalculation now holds a paymentInformation of type PaymentInformation, reads it through PaymentInformation.CREATOR, and writes it through writeToParcel. The name has to match. OrderOption is dropping its LocalCheckout prefix the same way, so a plain rename fits better than a typealias, which would leave two names in use.

This is a rename only. The class name changes, and so do the Parcelable.Creator type argument, the return type of createFromParcel, and the element type of newArray. The read order and the field list stay as they are, so a parcel written before the rename still reads back the same. Every import and use of the old name elsewhere probably needs updating too, and I still need to check for those. A round-trip parcel test should confirm that a default instance and a filled-in instance each come back equal, including inside LocalCheckoutCndCalculation.